The user-facing display codes attached to our error results are written as bare integers at every place we build a HyprStatusResult. In the user agent class these are 116000, 116001 and 116002, and other classes use 114071, 114140, 114150, 115308 and more. Nobody can tell what a number means without finding the matching display string. Nothing stops two unrelated failures from sharing a code by accident, and a code cannot be changed in one place. I want every display code to come from one named, central definition, with each call site referring to it by name.

In this user agent class, three failure paths each build a HyprStatusResult with a literal display code. They are the invalid operationData check in uafOperation, the null onActivityResult callback path, and the default branch for an unknown request type. They use 116000, 116001 and 116002, each next to an R.string display message whose name already says what the failure is: ua_opdata_invalid, ua_callback_null, ua_reqtype_invalid. The number and the string mean the same thing, but only the string carries a name, so the number is easy to mistype or reuse.

I'm moving the codes into a HyprDisplayCodes holder in the error package, next to HyprStatusResult, as named int constants. Each name follows its string resource: HYPR_DISPLAY_CODE_UA_OPDATA_INVALID, HYPR_DISPLAY_CODE_UA_CALLBACK_NULL and HYPR_DISPLAY_CODE_UA_REQTYPE_INVALID. The other option would be to turn the display code into an enum and change the HyprStatusResult constructor. That would ripple through every caller and through anything that reads the int back out, so it is too much for what is meant to be a rename with no change in behaviour. Plain int constants keep the constructor signature and the numbers as they are. The internal status codes (1003, 1005) and StatusType stay literal, since this work is only about display codes.

The same swap has to happen wherever a literal display code is passed. That includes HyprRemoteDevice, HyprFCAActivityProcessor, HyprUafFidoData, HyprFPA and further classes. Each file needs the import, and each constant must hold exactly the old value, because support staff and any server-side mapping depend on those numbers. A test should assert that each named constant equals its old literal: 116000, 116001 and 116002 here, and 114071, 114140, 114150 and 115308 for the other sites. It should also check that no two constants share a value. The FCA sites reuse 114150 on purpose, and that is one constant, not two.